The share action in the XPS file list builds its intent from hand-typed strings for the send action and the stream extra. A typo in either would compile fine but quietly break sharing. Make this code use the framework's named constants so it is clearer and checked by the compiler, with no change in behaviour.

In the item menu of XpsFileAdapter, choosing the third option (i == 2) builds a share Intent. It sets the action to "android.intent.action.SEND" and puts the file Uri under "android.intent.extra.STREAM", both as literal strings. These match the values of Intent.ACTION_SEND and Intent.EXTRA_STREAM, so sharing works today. The risk is only in upkeep: a literal hides what it means, and the compiler cannot catch a mistyped one.

I am swapping in the constants and leaving everything else as it is: the MIME type, the Uri.fromFile call, and the FLAG_ACTIVITY_NEW_TASK flag. The constants hold the same string values, so the behaviour stays the same. I am not touching the file:// Uri choice here; that is a separate question. A test only needs to check that the built intent has action ACTION_SEND and a Uri extra under EXTRA_STREAM for the chosen file.